The chat messages screen now needs a set of shared services that it does not receive today. These are scheduling, chat user lookup, the accounts store, the HTTP client, chat dialogs, config, toasts, auth, resources, chart tasks, general utilities and file helpers. The other chat fragments are moving onto a common chat base fragment and get the same kind of services supplied from outside. The messages fragment should be supplied the same way, so it can move onto that shared base and be tested with fakes instead of reaching for global singletons.

Right now ChatMessagesFragment extends BaseFragment. Its field injection is done through ChatMessagesInjector: a set of static setters, each of which writes one package-visible field with no checks. notifications is the last of them. The fragment is switching to ChatBaseFragment. The plan is for it to hold Scheduler, ChatUsersRepository, AccountsStore, HttpClient, ChatDialogs, Config, Toaster, AuthProvider, ResourceHelper, ChartTask, Utils and FileHelper as plain fields. Nothing in the injector writes them yet, so they would stay null unless the fragment looked them up itself.

I am keeping to the existing convention. For each new field I add one static setter to the injector, named inject plus the type, that just assigns the dependency. I also add the imports. The sibling injectors get the same treatment: ChatCreateFragment, ChatCreateFragmentNew, ChatShareContentFragment and ChatPropertiesFragment. That keeps every chat screen consistent, and it lets the DI wiring or a test harness call the setters directly. Pulling the services from a service locator inside the fragment would have been simpler in the short term, but it breaks with how every other field on this screen is supplied. It would also make substitution in tests harder.

Other parts still have to change. The component or generated member injector that invokes these setters needs to call the new ones. If it doesn't, the fields stay null at runtime, and I need to check where that wiring lives. The setters do no null validation, which matches the existing ones. Any code that reads these fields before injection runs would still see null. A test should build the fragment, call each new inject method with a fake, and assert that the matching field holds that exact instance. A second test should check that the fragment still works once attached under ChatBaseFragment.